The repository class that launches database and loader work on the application scope repeats the same two-step pattern in every method. It copies MageApplication.mageApplication into a throwaway local called application, then calls launch on its applicationScope on the next line. The local is used once and adds noise across about a dozen methods. I want each of these launches to read as a single statement straight off MageApplication.mageApplication, to match the same cleanup happening elsewhere in the codebase. Scheduling, dispatchers, loaders and return values must stay exactly as they are.

Every affected method in ViewerRepository works the same way today. It sometimes builds a MutableLiveData, sometimes posts a LOADING LoadingInfo, and sometimes resolves the PersistentDatabase through DatabaseProvider. Then it assigns MageApplication.mageApplication to a local named application and uses that local only once, to call applicationScope.launch with Dispatchers.IO and a block. Each block is a loader or task object cast to suspend CoroutineScope.() -> Unit. Examples are ViewedComicByTitleLoader, EpisodeRecordLoader, ViewedEpisodeQuery, TitleEpisodeSortLoader, LoadTitleComicSort, InsertComicEntry, InsertViewerSettings, UpdateDatabaseEntries, EpisodeSupportStatusLoader, DatabaseRegistrationTask and SaveComicReservation. Nothing else reads the local.

Nothing is broken here. The local is just indirection with no purpose: it does not cache anything across calls and it does not give a clearer name. The same pattern shows up in PointShopViewModel, SettingsResultHandler, FavoriteViewModel, ViewerState, ViewerDataSaver and others, and those places are being collapsed in the same way. Doing it here too keeps the style consistent across the project.

The simplest fix is to inline the property access, so each call becomes MageApplication.mageApplication.applicationScope.launch(Dispatchers.IO, block = ...). I also considered a private helper on the repository that wraps the launch. It would remove more repetition, but it brings in a new abstraction and makes these sites differ from the other files, which keep calling launch directly on the scope. I also considered dropping the unchecked casts on the blocks. That goes beyond this cleanup and touches how the loader types are declared, so I leave the casts exactly as they are.

On ordering: reading MageApplication.mageApplication now happens inside the launch expression instead of one line earlier. Between those two points the only code is the local assignment itself. All other setup, including the db lookup and the LOADING postValue, still comes before the launch. So the evaluation order of anything with side effects stays the same. The dispatcher argument, the block arguments, the constructor parameters such as the 500 passed to ViewedEpisodeQuery, and the LiveData each method returns all stay as they are. If mageApplication were not yet initialised it would fail the same way before and after. The same holds in updateTicketStatus and in the methods that launch DatabaseRegistrationTask and SaveComicReservation, where no db or LiveData setup comes before the launch.

Nothing else in this file has to change. I should check that the same idiom does not remain in other methods of the class, such as loadPagesBatched behind getLiveCache, so the cleanup is complete. I should also check that removing the local leaves no unused import. In this file MageApplication is still referenced, so its import stays.

Since this is a pure refactor, tests should confirm that behaviour does not change, not test anything new. The most useful check is that each method still returns a LiveData that first carries the LOADING state where one was posted before, and that the matching work is launched on the application scope with the IO dispatcher. For example, loadEpisodeSummary should still emit LOADING and then its result, and storeViewLog should still insert the entry. Existing tests of these methods should pass unchanged, and the build should compile cleanly with no new warnings.